The class this provider builds as a singleton is called AppDatabase, but it is not a database. It holds per-network default values, a max weight, a clock and a reset-on-change flag, which makes it a bandwidth meter. The name misleads anyone reading the player code. The class should be renamed to match what it does, and every reference should follow.

Right now ContextSingletonProvider.get() locks on AppDatabase.class. If AppDatabase.instance is null, it builds one through AppDatabase.Builder from the first caller's context, passing the builder's context, initialValues, maxWeight, clock and resetOnChange, then returns the shared instance. It also reads AppDatabase.DEFAULT_VALUES, a FixedList<Long>. None of that is database behaviour. It is bandwidth estimation, so I'm renaming the type to DefaultBandwidthMeter. I'm doing a straight rename rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename touches the class literal used for locking, the static instance field, the nested Builder, the constructor call and DEFAULT_VALUES. I have to change the synchronized target together with everything else. If any other code that creates the instance locks on the same class object, a mismatch would let two instances be built. The nested Clock import in the player-side view file also changes to the new outer class. I still need to check the rest of the project for leftover AppDatabase references.

A test should check two things. Repeated get() calls with different contexts must return the same instance. And only the first caller's context should build it.